The Retrofit service interfaces in the network api package mark nullable parameters and return values with a custom Nullable2 annotation. It is imported from `nullness` in some files and from `nullability` in others. Callers and tools don't treat it as the standard JetBrains nullability marker that these interfaces already use for @NotNull. That means nullness checks and Kotlin interop see these signatures inconsistently. BookshelfService and the other service interfaces should express nullability with the same JetBrains annotations throughout. Their endpoints, parameters and behaviour should stay exactly as they are.

BookshelfService declares syncBookshelf, checkIsPullBookshelf, getBookShelfBook and delBookshelf. Their non-null parts are already tagged with org.jetbrains.annotations.NotNull. Their nullable parts use Nullable2, imported from `nullness`. In UserService the same name is imported from `nullability`, so two differently named packages are in play for what looks like one concept. I haven't confirmed whether either package defines a real annotation or what its retention is. The point is that it isn't the JetBrains @Nullable that pairs with the @NotNull right beside it. Static analysis and Kotlin callers probably ignore it or read it differently.

The fix is to import org.jetbrains.annotations.Nullable and swap every Nullable2 use for it, on both the method return markers and the parameter markers. Then drop the old import. I'm keeping everything else identical: the HTTP verbs, paths, @Query names, the DELETE with hasBody on delBookshelf, and the Continuation parameters. I'm not switching to another nullability library such as javax or androidx. The interfaces already depend on JetBrains @NotNull, and matching that keeps one source for both markers.

The same substitution has to happen in GenresService, BookstoreService, UserService and the other service interfaces. After that, I need to search the project for remaining Nullable2 references in either package. If nothing uses them any more, the annotation definitions can probably go, but that still needs a look. A quick search should also confirm that `nullness.Nullable2` and `nullability.Nullable2` don't carry behaviour beyond documentation. There is no runtime change to test. The check that matters is that the project compiles, and that Kotlin call sites still pass nullable lastTimestamp and request bodies without new warnings or errors.